Toasts and debug logging in this booking-time screen, and in its sibling screens, go through two helpers whose names are unclear: m.h for messages and h.a.a_2.a for debug output. Readers can't tell what they do, and call sites can't be searched or reasoned about. I want these screens to use the project's recognisable toast and logging libraries instead. The messages the user sees must stay the same, and so must the debug text. This makes the code readable and consistent across the app, and makes log output controllable through the usual logging setup.

In OrderInstallTimeSettingAct, every user-facing hint goes through m.h, imported from b.l.b.m. That covers the "select change reason" prompt, the blank-reason checks, the same-time refusal, and the success tip in both the success and empty callbacks. Diagnostic strings go through fully qualified h.a.a_2.a calls: the joined setting time, the parsed installTime, how long initOptionsItems takes, and the onSelectInstallTime selection. Nothing in the names says what they are. You have to infer from usage that one shows a toast and the other logs.

The fix I want is a mechanical swap. Each m.h call becomes ToastUtils.show from com.hjq.toast. Each h.a.a_2.a call becomes Timber.d. This matches what I'm doing in the sibling screens: MyUnReserveOrderAct, WithDrawAct and FragmentHall get the same replacement, so the codebase converges on one vocabulary. In WithDrawAct the logger was imported as a short name rather than called fully qualified, so there the import itself gets replaced. Here the calls are fully qualified, so I add the timber.log.Timber import and replace the b.l.b.m import with com.hjq.toast.ToastUtils.

I considered writing a small project-local wrapper around the toast and log calls. I decided against it because that would just bring back an opaque indirection, and call sites would still not read as standard library usage. I also considered Android's Log with a tag. I prefer Timber because it handles tags itself and its output can be switched by whichever trees are planted. That planting still needs a check in the application setup, since without a planted tree Timber.d prints nothing. ToastUtils likewise needs to be initialised once with the application, and I need to confirm that happens before these screens can show a toast.

The arguments don't change: the same ResourceHelper.getString resource lookups and the same Tips.DO_SUCCESSFUL constant. The control flow doesn't change either. The early returns after each hint stay where they are. So the changeType == -1 check, the blank-reason checks on reasonEdit and reason4Edit, and the installTime == lastInstallTime refusal behave as before. Log strings stay concatenated exactly as they were, so anyone grepping for "setting time =" or "setting installTime =" still finds them. The one thing I should confirm is that ToastUtils.show accepts the type Tips.DO_SUCCESSFUL has, which is probably a String like the resource lookups.

Other untidy references stay as they are in this file: b.d.a.f.b_2, the c.a imports, c.a.d0.b_2 in showLoading, and pickerHandle.f(). Those belong to other concerns and are out of scope. Other files that still import b.l.b.m or h.a.a_2 need a project-wide search so that no call site is left half-migrated. If everything moves over, the old helpers can probably be retired later.

For testing, instrumentation or Robolectric checks should pin down a few things. Submitting with no reason selected and the reason layout hidden must show the select-reason toast and must not call the presenter. A blank reason on the cannot-book tab must show its hint and return. Choosing the already booked time must show the same-time hint. The success callback must show the success tip, dismiss the picker and finish. With a test Timber tree planted, I can also assert the setting-time and installTime debug lines are emitted with their existing text.